The mouse-click handlers in the senju GUI widgets compare button IDs against bare literals 0 and 1. Readers have to remember which physical button each number means. The click code should state plainly which buttons it accepts, without changing which clicks the preferred-item slot acts on.

In the preferred-item slot's click handler, anything other than buttons 0 and 1 returns false, so left and right clicks are handled the same way and other buttons pass through unconsumed. The behavior is correct, but the literals say nothing on their own, and the same pattern appears in the gear button, the filter hit test, the filter config GUI and the task-click fallback. I want all of them to read the same way. LWJGL already defines the mouse button IDs in GLFW, and GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT match the values these handlers receive. I'd rather reference those than add a private constant in each class.

Here I only need to import org.lwjgl.glfw.GLFW and swap the two literals in the condition. The logic stays the same: a middle click or a side button still returns false, so the parent can handle it. A test should check that buttons 0 and 1 still act on the slot and that button 2 is still not consumed.